On the theme picker, tiles do not reset their look when the list changes. A tile whose theme sets no font keeps the font of the theme that row showed before. A tile with no background colour keeps the old colour too. Each tile should preview only its own theme, or users pick a theme that looks different from its preview. Separately, a quotes pager opened for a category without a starting position should close rather than linger, and that should stay true. Both behaviours need screen tests so they do not come back.

In ThemeAdapter's bind, the tile title's typeface is set only inside the branch for a theme that has a font. When the theme has none, nothing touches the typeface. The background has the same shape: it is set from theme.getBackground() when present, but the fallback branch only turns the text black. Holders in a RecyclerView are reused, so a bound holder keeps whatever typeface and background its last theme gave it. A theme with no font then shows the previous font, and that is the bug the picker shows after its list is replaced.

I'll fix it in the bind itself. The missing-font branch sets Typeface.DEFAULT, and the missing-background branch sets the thumbnail to Color.TRANSPARENT. Every property bind can change must also be reset by bind, whichever branch runs. I could instead inflate fresh views, or swap the whole adapter when themes change. That hides the problem and throws away recycling, and the next optional field added to Theme would bring the bug back. I also make clickListener an instance field instead of static. A static listener is shared by every adapter, so a newer ThemeActivity could end up answering taps on an older one's tiles. The ads tests around rewarded picks depend on each screen keeping its own listener.

The test needs the layout to actually rebind. Robolectric does not run layout passes on its own. The row() helper already measures rows with EXACTLY specs at the view's current size and calls layout at its current bounds. I'll pull that into a relayout(View) helper and use it for both the category list and the theme grid. The new test starts main, opens ThemeActivity and takes R.id.recyclerView. First it asserts the first tile's txtText typeface is not Typeface.DEFAULT, which proves the starting theme really sets a font. It then calls themes.setThemes with ThemeActivity.parseThemes on a one-item JSON list: a "Plain" theme with background FFFFFF and no font. After relayout and idle, it asserts the first tile's typeface is DEFAULT. I still need to check that setThemes and parseThemes can be called from the test, and that setThemes notifies the adapter so the existing holder is rebound rather than replaced.

One edge case weakens the test. If RecyclerView inflates a new holder instead of rebinding the old one, the title likely starts with the default typeface from XML. The test would then pass even without the fix. Keeping the same adapter and notifying a change should make position 0 reuse its holder. The opening not-default assertion at least rules out a test that passes from the very start.

The pager case gets its own test. An Intent to ActivityQuotes carries category_id "100" and category_name "Top Quotes" but no position. Started through AppRunner.start, the activity must report isFinishing(). I still need to confirm how ActivityQuotes reads a missing position today. If it does not already finish, it should do so before binding anything that indexes the quote list.

The rest is small: imports for assertNotEquals, Typeface and RuntimeEnvironment, the latter because the theme test builds its intent from the application context, not from an activity. The ThemeAdapter changes and the ads and drawer tests travel with this. No existing assertion in this test class changes meaning. row() now calls relayout instead of its inline measure-and-layout.